After a screen rotation or a process restart, the guide pages crash or lose their content, because the system cannot rebuild them. Each page should come back on its own showing the same image and keeping the same position, so that the click behaviour still works.

GuideFragment has only a two-argument constructor, which stores `postion` and `bg` in fields. Android re-creates fragments through a public no-argument constructor. Without one, re-creation fails. Even if it succeeded, the fields would be empty, so `setBackgroundResource(bg)` would get 0 and the position check in the click listener would not match what GuideActivity expects.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it also put both values into an arguments Bundle. `initViewsAndEvents` will then read `postion` and `bg` back from `getArguments()` before using them. A static factory would be more idiomatic, but it would mean changing every call site. GuideActivity and any other callers still need a check that they go through this constructor, since `getArguments()` will be null otherwise. A test should rotate on each guide page and confirm that the image and the click-through target survive.